The classes behind the deferred promotion presentation and the dock-bounce listener have names containing a "$" and numeric suffixes. They read like anonymous inner classes, and nothing in the name says what they do. The dock state's view-holder field is also named unclearly. Anyone tracing how a promotion gets queued, or how a dock bounce gets its callback, has to open each class to learn its role. I want these pieces to have descriptive names so the presentation and bounce code in Xplode can be read and maintained. Behaviour must not change.

In Xplode, the non-inline branch builds a Runnable of type Pack$6 from pack, name, activity, animated and dockDimension. It hands that Runnable to Tergeo.Flipendo.Lordeza().Orchideous, so setup is queued and the dock may not exist yet when the method returns. The bounce path loads the dock state through Pack.Reducio_2.Lordeza. It proceeds only if the state exists, Oppugno_2 is set, Sectumsempra is clear, and state.Imperio and state.Imperio.Lordeza are non-null. It then calls state.Lordeza(..., false), attaches a Lordeza_2$1 listener to the returned Oppugno, and calls the no-argument Oppugno.Lordeza(). The code works. The trouble is that Pack$6, Lordeza_2$1 and Imperio say nothing about their roles.

I'll rename them for what they do: PresentPromotionTask for the queued presentation, DockShowListener for the bounce callback, and views for the dock state's view holder. The comment that mentions Imperio.Lordeza gets the new name too. I'm keeping them as named top-level classes with the same constructor arguments instead of folding them into lambdas here. That is a smaller, purely mechanical change, and other code probably builds or refers to these classes as well. The class definitions, their packages and every other reference to the old names still need updating, and I still need to check for any other use of the Imperio field. The view-holder renames in PromotionActivity belong to the same cleanup.

None of the conditions should change. The same null checks and flags still guard the bounce, and an unmet condition still drops the request silently with no callback. The listener must still be attached before the no-argument call. Tests should pin down three things: a presentation is queued rather than run inline, a bounce with a missing view holder or a set Sectumsempra does nothing, and the listener is in place when the bounce starts.